The knowledge data adapters reach their DAOs through terse method names such as am, an, ao, g, Hp, HI, HE, HF, fs, HJ and HC, and through single letters a and b. Each one stands for a different operation. Nobody can tell from a call site whether it inserts, deletes, filters, sorts or counts. That makes the adapters hard to review and easy to break. The adapters should call the DAO and query-builder operations by their descriptive names. Behaviour must stay exactly the same: the same rows inserted, deleted, returned, ordered, limited and counted.

Right now every method in KnowledgeSynData goes through BookCityDaoManager.getSynKnowledgeDao(mContext) and then a chain of short, unclear names. Writes use am for insert, an for insertOrReplace, ao for deleteByKey and g for deleteByInTx. Every read starts with Hp(), which yields a query builder, and ends with HI().HE().HF(), which builds the query, binds it to the current thread and lists the results. Counts end with HJ().HC().count() instead.

The core problem is that the letters are overloaded. In queryOrderAsc, a(property0) sets an ascending order, while in queryByWhere, a(w) adds a WhereCondition. b means descending order and fs means limit. Only the argument type tells them apart, so one wrong argument would switch a filter into a sort with nothing at the call site to flag it. I want each call to name its operation: insert, insertOrReplace, deleteByKey, deleteByKeyInTx, queryBuilder, where, orderAsc, orderDesc, limit, build, forCurrentThread, list, buildCount and count.

I am keeping every chain one-to-one with what it replaces, not folding the repeated build().forCurrentThread().list() tail into a shared helper in IydBaseData or in the adapter. A helper would be tidier, but it would make this more than a renaming. The latest, hot and attention adapters need the same treatment in the same form, and keeping them all parallel makes them easy to compare. I also leave the stray space before some chained calls and the empty line after deleteByKeyInTx alone, so the only difference at each site is the name.

The edge cases are mostly about keeping order and meaning exactly. In queryOrderAsc(int, Property) and queryOrderDesc(int, Property), the limit comes before the ordering, while in the where variants it comes after. Both forms only configure one builder before build(), so they produce the same query, and I keep each chain's order as it is. The count methods must keep going through buildCount(), so that rows are counted without being loaded, rather than through list().size(). deleteByInTx passes a Long varargs array straight to deleteByKeyInTx. An empty array therefore passes an empty key list, as before. The returned list types stay typed to SynKnowledge, so callers see no change.

Beyond this file, KnowledgeLatestData, KnowledgeHotData and KnowledgeAttentionData need the same mapping for their own DAOs. Other call sites in the project that still use the terse names need a look too. I also have to check that the DAO types returned by BookCityDaoManager, and the query, count query and builder types they hand back, expose these descriptive method names with matching signatures, including the varargs form of deleteByKeyInTx. If any is missing, the build breaks there rather than behaving differently at runtime, which is the failure I would rather have.

A test should pin down that each adapter method returns the same rows as before against a seeded table. It should check that query(int) honours the limit, and that the asc and desc variants return rows in the expected order. It should check that where combined with order and limit filters first, sorts next and then truncates. queryAllCount and queryCountByWhere should match the row counts. insertOrReplace should overwrite an existing key, deleteByKey should remove exactly one row, and deleteByInTx should remove every key it is given.